Several Robolectric test classes (the projects, business, OA list and flow tests) each carry their own private copy of the same UI helpers: getting the title bar, reading all texts a window shows, finding a visible view by exact text, and clicking the nearest clickable view around it. The copies have begun to differ slightly, and each new test repeats them again. I want a single shared set that behaves the same in every test, so fixes land once. Test behaviour must not change.

Right now the projects test declares its own `bar`, `shown` and `find`, plus a `click` that first idles the main looper for 600 ms so the double-click guard lets the press through. It then walks up from the found view until one has click listeners, performs the click and idles. The business test has the same `find` and a `click` without the wait. OA lists and flow tests carry their own `row`, `search`, `form` and dialog handling. The shared test helper class, `TestApp`, already holds `texts`, `idle`, `next`, `waitUntil` and `waitForText`, so it is the natural home for all of these as public statics.

In the projects test I keep a local `click` wrapper, because the 600 ms idle is specific to the screens it drives. I don't want to push that delay onto every caller of the shared version. The wrapper idles and then calls `TestApp.click` by its qualified name, because the local method of the same name would otherwise hide the shared one. The same hiding applies to any static-imported name the class also declares. This class has an instance `row(String, String, Object)`, so the shared `row` overloads probably can't be called here unqualified. That needs a look if this class ever wants them. Once the local copies go, the `ViewGroup`, `MActivityActionbar` and `ActionBar` imports become unused.

One edge stays as it is: `click` still assumes the text is found and that some ancestor has a listener. If not, it fails with a null pointer rather than a clear message. The existing tests in every touched class should pass unchanged. In this class that means especially the flows that click twice within the guard window.